The generated stage archives hold nothing but the player: the script table is empty and the object list has one entry. The stages cannot exercise talking, checkpoints, hostile contact, the code-puzzle lock or the end of a stage, and none of these can be tried in the build. Many text ids the game asks for are missing, and text 51 still holds a version string. Each generated stage should carry a small, playable set of objects with visible sprites and working scripts. The English texts should cover the hints, results, unlock and per-stage dialogue ids.

Right now `levels()` writes every one of the eight stage archives the same way. Entry e0 is the single byte 0, so there are no scripts. Entry e1 is one object record: type 0, id 1, feet at (60, 100), a count of 5, then five zero values. Size, tiles and the walled border follow. The text builder fills section 0 with a short list, leaves most of section 1 unset, and gives each stage section (2 to 9) no strings at all. Whatever the game now does with checkpoints, hostiles, locks and stage-ending scripts has no data to act on.

The object list becomes a small table of type, id, x and y. Each row is written with the same five-zero tail as the player. To the player's right at y 100 go a talk object (type 6, id 2) at x 110 and the lock (type 13, id 5) at x 170. Below it at x 60 go the checkpoint (type 9, id 4) at y 150 and a hostile (type 10, id 6) at y 220. They sit more than the 24-pixel reach apart from the start point, so nothing fires on the first tick. The game runs a used object's script by looking up the script whose id equals the object's id, so the ids have to match the script ids on purpose: 2 for the talker and 5 for the lock.

For the scripts I write three small helpers instead of hand-packing bytes, because the layout is nested. A script has a u16 id, an entry count, two unused bytes, then an entry. The entry is a type byte (2 when it names an object to move, else 0), an unused byte, the optional u16 object id, a u16 group count and the groups. A group is a u16 start tick, an op count and the ops, and each op is a code byte followed by u16 operands. The table starts with a count byte of 3. Script 2 shows dialogue 2 over texts 0 to 1 at tick 0. At tick 45, about 3 s, it queues script 3. Script 5 moves object 5 to (170, 40) at tick 15. Script 3 shows dialogue 3 with text 2. Order matters here: the game treats the last script of the table as the stage end and sets the level flags to 65536, so script 3 must stay third. The dialogue ids also avoid 1, which the dialogue code reserves for the opening animation.

Each of the four new object types needs a visible sprite. Sheets 2, 6, 8 and 9 become a 16 by 16 filled box anchored at the bottom centre (dx -8, dy -16). Palette index 1 of every palette is set to blue, green, red or yellow, matching talk, checkpoint, hostile and lock.

The texts also change. Text 51 becomes "Game over". Section 0 gains the loading, hint, help, day and puzzle strings. Section 1 gains the results, unlock and records labels. Each stage section gets ids (s << 10) to (s << 10) + 2, which are the texts script 2 and script 3 show. Each begins with a speaker digit and a style digit, "00". The new ids still need a check against the upper bounds passed to `strings` (140 and 100).

A test should check three things. First, that each archive parses with three scripts in the order 2, 5, 3 and five objects whose ids and positions are as listed. Second, that script 2's ops decode as 105(2, 0, 1) at tick 0 and 101(3) at tick 45. Third, that the stage sections resolve texts 0 to 2. In play, talking to the blue box should show two lines and end the stage a few seconds later. Touching green should save, and red should drain energy.